The invoice screens keep the invoice mode in a field spelled `mekInvoiceType`. In the fill screen the submitted email is held in a local named `emaile`. Both misspellings make the code harder to read and search. I want the invoice-header picker and the fill-invoice screen to use correctly spelled names for these values. Behaviour must not change. In particular, the intent extra key passed between the screens has to keep working exactly as it does now, so that callers which launch these screens are not broken.

In the header list screen, the mode comes from the intent extra "mekInvoiceType", defaulting to 0, and is stored in a field with the same misspelled name. A value of 0 means browse only, so onItemClick ignores taps. Any other value fills the shared MakeInvoiceResultBean, forwards the mode to FillInvoiceAty under the same extra key, and finishes. FillInvoiceAty reads the value the same way. Submission returns early when it is 0, and a value of 2 routes the response data through TransmitDataUtils. The submit branch also reads the email into `emaile`, checks it when `type` is 1, and passes it to the request. The only problem is naming. "mek" and "emaile" look like typos, and anyone grepping for "makeInvoice" misses these fields.

I'm renaming the field to `makeInvoiceType` in both activities and the local to `email`, and I'm deliberately leaving the string key "mekInvoiceType" as it is. The key is an inter-activity contract. Other screens probably put that extra when they launch the picker or the fill screen, and changing the literal in only some places would quietly read the default 0 and disable selection and submission. Fixing the key would mean finding every caller, which is a bigger change than a cosmetic rename. The existing comment in onClick mentions the extra by its key name, so it stays accurate.

Since the fields are private, the rename is local to each class. I still need to check the other changed files for any reference that might rely on the old names. A test should confirm that a non-zero extra still makes row taps open FillInvoiceAty with the same value, and that 0 still blocks submission.